In the click handler that picks an entry from the manage list, the activity is first copied into a throwaway local variable `a`, and every statement goes through that alias. This adds noise and makes the handler harder to read. The handler should refer to the activity field directly, and its behaviour should not change.

Right now `onItemClick` copies `activity` into a local `PMSBHGCreateActivity a` and then does everything through it. It dismisses `manageListPopup`, stores the selected map's "id" in `manageId`, and puts its "text" into `manageText`. When `sheetType == 2` it also shows `loadingHelper` and calls `startManageLoad()`. The alias has an unclear, one-letter name and does nothing useful. It only makes the reader check that `a` and `activity` are the same object.

I'll drop the local and write `activity.` on each access. The order of the calls, the casts to String, and the `== 2` condition all stay exactly as they are. The field probably doesn't change during the method, so the behaviour is the same. I could have renamed `a` to something clearer instead, but a second name for the same object adds nothing. No other code needs to change. A test should check that picking an item still sets `manageId` and `manageText` and closes the popup, and that the loader starts only when `sheetType` is 2.